The favorites screen content builds its layout modifiers through types and calls whose names are unclear: the modifier type, the empty starting modifier, the chaining call and the step that materializes a modifier against the composer. Nobody reading the padding, alignment or node setup can tell what they do without tracing them. I want this screen written against the standard Compose modifier API, matching the other screens being converted alongside it. The padding, the loading-indicator alignment and the "No Favorites Yet" message must look and behave exactly as they do today.

Right now the body of `FavoritesScreenContent` starts from `X.l_2.e` and types it as `X.l_2`. It pads that with `androidx.compose.foundation.layout.b_2.g`, chains `c_2.c` using `.k(...)`, and keeps the result as `X.o_2`. It then passes that to `X.a_2.d(composer, ...)` right after reading `compoundKeyHash` and `getCurrentCompositionLocalMap()`. That spot and that argument order are where a Compose layout materializes its modifier. I take `X.o_2` to be `Modifier`, `X.l_2.e` to be `Modifier.Companion`, `.k` to be `then`, and `X.a_2.d` to be `ComposedModifierKt.materializeModifier`. The other screens being converted the same way, `DownloadingCard`, `FavoriteRowContent` and `ComposeBlocks`, follow that same mapping for the type, the empty modifier and the materialize step, though none of them uses `.k`, so I am fairly confident, though each call site still needs checking.

I am not adding a wrapper or comments around the unclear names. I am putting the public types and calls directly in place, so the code reads like ordinary Compose and matches the sibling files. Renaming local variables alone would leave the types as opaque as before. The work is purely a type and call substitution, so the padding, the box measure policy from `s.o_2.e` and the node creation all stay as they are. The loading and empty branches only change their declared types: `objectColumn.a(modifierCompanion, ...)` must return something assignable to `Modifier`. The `!flag4 ? X.b_2.l : alignment` choice and the `startReplaceGroup` keys stay as they are. I also need to confirm that `b_2.g` and `objectColumn.a` accept a `Modifier` receiver, so no cast is needed.

The main risk is a signature mismatch that only shows at compile time, or an unclear helper that is not really the one I think it is. A build is the first check. After that, a UI test should confirm three things: the content padding is unchanged, the loading indicator aligns differently with and without widgets, and "No Favorites Yet" appears, in its current alignment, when the list is empty and nothing is loading.